There is no test today showing that, on the odds screen, switching to half time and then opening a handicap row leads to the detail screen with half-time odds. The test should check that the half-time flag and the half-time odds type are passed through, so that this path cannot quietly regress.

The test class already drives the odds screens. It has a test showing that the half-time totals detail finds the totals books. Nothing covers the step before that: the user flips the half-time radio button on the parent fragment, and then taps a row in the handicap table. I want a test that does exactly that. It gets the handicap sub-fragment through oddsTab() and clicks R.id.rb_half on the parent fragment's view. It then waits with StandIn.await until IndexDetailActivity.matchIndexMap for match "001" holds entries whose first item has typeId "13".

The wait matters because the reload is probably asynchronous. Without it, tapping a row could hit stale full-time data. The test taps child 1 of table_list; index 0 is probably a header. It then reads the IndexParams from the next IndexDetailActivity intent and asserts two things: isHalf() is true and getOdsType() is "13". If the switch only updated the list and not the extras passed on, the test would fail.